The cart screen no longer builds against the rest of the app. The shared fragment base class, the cart price calculator, the number-input popup, the price formatter, the coupon screen and a few helper classes have been renamed or moved, and the cart fragment still uses the old names and packages. I want the cart fragment brought in line with those current names so the project compiles again. The cart must behave exactly as it does today: the same first-show loading, quantity steps, manual number entry, price and coupon display, and the same "more" menu opening from its icon.

The cart fragment hooks into its base class through onShow and bindListeners. Other fragments that move with it, such as HomeButFragment, now override onVisible and setListeners, so the base class probably exposes those names. If the cart keeps the old names, its @Override annotations fail, or the hooks simply never run. onShow applies the ImmersionBar status bar style every time and loads data only while initialized is still false. bindListeners attaches the item-child click handling on the cart list adapter. Both bodies stay as they are. Only the method names and their super calls change. The empty-cart view's ViewChangeListener calls onShow directly to reload, so it has to call onVisible as well, or that path breaks.

The imports are stale for the same reason. GoodsAddPop already imports IdJoiner from http and ResponseCallback from callback, and it uses CartPriceCalculator.QuantityResult. That tells me the calculator's result type is QuantityResult now, and it still has the number field the cart compares against. I am moving CartPriceCalculator to the cart package, ResponseCallback to callback, IdJoiner to http, and CouponActivity to main.page_min.coupon. AmountFormatter goes away in favour of PriceFormatter, which the file already imports. That leaves the same import twice. Java accepts this, but I might as well drop the extra line while I am here.

The manual-entry popup now calls NumInputPop.newInstance with a NumConfirmListener whose callback is onNumConfirmed(double). The old names were create, OnNumInputListener and onInput. I change only the names and keep the body. That body captures goodsId before opening the popup and checks goods.getId() == goodsId when the value comes back, so a row that was recycled in the meantime does not get the wrong quantity. The increase and decrease handlers keep their early return when result.number equals getCartTempNumber(). That return is what stops a redraw and a server call when the step is not allowed. Only the declared type changes, from Result to QuantityResult.

The "more" menu opened with showAsDropDown(moreImage). The popup base in the project seems to use showPopupWindow; XXDialogPop and GoodsAddPop both do. So I am calling showPopupWindow(moreImage) and keeping the icon as the anchor. I still need to check that CartMenuPop's base has an overload that takes an anchor view and places the menu the way it was placed before. If it does not, the menu could open somewhere else on the screen.

I am not considering adapters or wrapper methods that keep the old names alive. Other files are already moving to the new names, and two parallel APIs would leave the codebase split. A plain rename inside the fragment is the smallest change, and it is easy to check. I also want the coupon and total price text to come out exactly the same. That depends on PriceFormatter.format producing the same output for couponAmount, unCouponAmount and price as AmountFormatter did, and I should compare the two before I rely on it.

For verification, the first thing is that the project compiles. After that I want tests on behaviour. On first show the data loads and the status bar style is applied. A second show applies the style again but loads nothing. The empty-cart listener runs the same show path. Stepping a quantity past its limit sends no request. A number confirmed after the row has changed to a different goods id is ignored. The menu opens next to the more icon. The coupon message row is hidden when the message is empty.